Several activities, including SearchTrainActivity, set the status bar color by first storing the window in a local variable that is used only once, and each one imports Window just for that. The code should be trimmed of this noise. Behaviour on Lollipop and later must stay exactly as it is.

In SearchTrainActivity, setStatusBarColor checks that the SDK is Lollipop or newer and that getWindow() is not null. It then assigns getWindow() to a local Window and calls setStatusBarColor on it. The local adds nothing, and the android.view.Window import exists only for it. Calling getWindow().setStatusBarColor(color) directly inside the existing null check gives the same result and lets the import go. The SDK check and the null guard stay as they are, so older devices and a null window behave the same.

The same pattern appears in SeatAvalibilityDetail, StationNameCodeAcitvity and SearchResultActivity, so I clean those up together. In SearchResultActivity I also inline the single-use "run" temporaries in the JSON loops. Other files probably have the same pattern and still need a look. Nothing here changes behaviour, so a test only needs to confirm that the status bar color is still applied on Lollipop and later.